The map fragment, and several sibling fragments, call the framework through short, opaque names: lifecycle overrides like L1, S1, Q1, g2, b2 and accessors like b(), j1(), M2(), G0(), p1(). Nobody can tell from reading which hook or context a line relies on, even the class's own comments point at Q1() and b2(). These should read as the standard Fragment lifecycle callbacks and accessors, with identical behaviour. That includes which lookups may return null and which must not. The point is to make the map screen's setup and teardown reviewable and safe to change.

Today MapFragment2 overrides its lifecycle under names whose meaning I can only infer from context. L1 reads the saved bundle and enables the options menu, so it is onCreate. S1 clears customMapFragment before calling super, so it is onDestroyView. Q1 disposes the Rx subscriptions, so it is onDestroy. g2 and b2 register and unregister refreshReceiver, so they are onResume and onPause. The accessors follow the same pattern. b() feeds Activity-taking helpers, j1 takes a StringRes, c1() has getString called on it, F0() holds "launchParams", G0() yields the child fragment manager, p1() is null-checked as a view, and U2(true) enables the options menu. The class comments even name Q1() and b2(), which tells a reader nothing.

The need is readability, and it is also correctness under change. Anyone touching this class has to decode each call before reasoning about null-safety or ordering. I am renaming to the standard Fragment API names without changing any behaviour. One distinction matters most. Where the code uses a nullable accessor, I keep a nullable one, so b() becomes getActivity(), l0() becomes getContext() and p1() becomes getView(). Where it uses a throwing one, I keep the throwing form, so M2() becomes requireContext(), N2() becomes requireView() and L2() becomes requireActivity(). If I mapped everything to the require variants, the guard in setMapVisible and the null checks around getArguments() would change meaning. If I mapped everything to the get variants, I would lose the fail-fast behaviour.

I could add a base-class helper or wrapper methods with descriptive names and leave the short calls inside it. I prefer to call the real Fragment methods directly, because every Android reader already knows their contracts. A wrapper would just be one more layer to decode. I am keeping the scope to the fragment's own lifecycle and accessor calls. Calls on other objects, such as the child manager's l(), g0 and f0, requireActivity().v(), fragment.B3 and the mapHelper methods, stay as they are for now and probably deserve their own pass.

The overrides are the risky part. MapFragment2 extends BaseMapFragment, which itself overrides S1 and g2. If the subclass switches to onDestroyView and onResume while the parent keeps the old names, the super calls break the chain or fail to compile. So BaseMapFragment has to move at the same time, and I want to confirm that BaseNavFragment and anything above it agree too. WebFragment and SchedulePagerFragment use the same vocabulary, including L1, S1, g2, G1 and O1, so converting them together keeps the hierarchy consistent. Other fragments deriving from these bases probably still need a look. I also update the comments to say onDestroy() and onPause().

Ordering has to be preserved exactly. onDestroyView still nulls customMapFragment before super. onDestroy still calls super before disposing subscriptions. The receiver stays registered in onResume and unregistered in onPause, so the pairing the comment demands still holds. onCreate still restores custom_map_attached and looks up "tag_custom_map" from the child fragment manager before creating the LocationClient. The location request keeps its rationale string from getResources().getString(StringRes.locationRationale).

A test should drive the fragment through create, resume, pause and destroy, for example with a fragment scenario. It should check that the refresh broadcast is received only while resumed. It should also confirm that subscriptions are disposed after destroy and that a recreated instance restores the custom-map state. A second check is that setMapVisible quietly returns when there is no view. Beyond that, a full build is the main guard, since @Override catches any method that no longer matches its parent.